The job test classes each carry their own private copies of the same scaffolding. Each one builds its own PDFs and images, wraps its own in-memory sink for split parts and previews, and saves a Merger and reads the result back. The copies have started to drift. CoreJobTests makes blank PDFs and counts their pages, while the PDF tests stamp "X n" text on each page and compare that text. I want one shared set of test helpers that every job test uses the same way, so that a new test doesn't need another copy. The tests should stay as they are in behaviour.

Today CoreJobTests defines its own Discard class, which implements both SplitStreamFactory and PageStreamFactory and returns throwaway ByteArrayOutputStreams. It also has its own helpers: pdf(pages) makes blank letter-size pages, png(width, height) writes a black RGB image, saved(merger) captures merger.save, pdfPages counts pages with PDFBox, and image decodes bytes with ImageIO. The PDF job tests and ImageArchiveAudioJobTests have near-identical private versions of these, including a Collect sink that keeps the parts in order. The duplication is the problem. Each class pulls in its own PDFBox and stream imports, and the versions disagree. CoreJobTests only checks page counts on blank pages, while the PDF tests can see which page went where from the text.

I plan a package-private final class, JobTestHelper, in the same jobs package, imported statically with a wildcard. Its pdf(label, pages, password) stamps "label n" on page n and protects the file only when the password is non-null. Its pages(bytes) returns the trimmed text of each page, so a page count is just pages(...).size(). The helper also takes saved, a merger(bytes) shortcut for a PDF Merger, an image(format, w, h) builder, and an Outputs sink that collects parts and previews. I considered a common abstract base class, but static helpers keep the test classes flat and don't tie them together through inheritance. The package-private visibility keeps the helpers inside the job tests.

In CoreJobTests, Discard becomes new Outputs(), which probably keeps the parts instead of dropping them. That is harmless here, because the test only needs split and generatePreview to run. pdf(2) becomes pdf("A", 2, null), and the second document in the page-builder test becomes pdf("B", 2, null). Building a PDF-loaded Merger goes through merger(...). The image tests keep building their Merger with LoadOptions(FileType.PNG) explicitly, because merger(...) is meant for PDFs, and they call image("png", ...) for the input. I drop the local image decoder, since its name would clash with the shared image builder, and decode inline with ImageIO.read. The xlsx and pptx builders stay local because only this class uses them. The imports for PageBuilder, the stream factories, the PDFBox types and OutputStream go. ImageIO, BufferedImage and ByteArrayInputStream stay, because the image tests still use them directly.

One edge case is that pages now carry text, so the saved bytes are larger. The first test asserts that saving twice gives identical bytes, and that should still hold because nothing changes between the two saves. Another is that the helper loads with an empty string when the password is null, which matches how PDFBox opens unprotected files. The page-builder test reads page sizes, and letter size is unchanged, so its assertions should still pass.

The other job classes change the same way. The PDF tests lose their local builders, encryption setup and text stripper. ImageArchiveAudioJobTests drops Collect in favour of Outputs, and the accessor it reads the parts through needs checking against Outputs. I'll also look for any other file in the package that still defines a class or method under one of the shared names. A static wildcard import loses to a local member with the same name, so a leftover would quietly take precedence.

The tests themselves stay the same and are the check. The first test must still show two pages that read the same after split, preview and isPasswordSet. The join test must still give 40 by 20 side by side and 30 by 25 stacked. A small direct test of the helper would help as well: pages(pdf("X", 3, "pw"), "pw") should read back X 1 to X 3.